Across the settings code, every debug logging call hands DefaultCalvaTorApplication.Log the bare number 3 as its priority. Nothing at the call site says that 3 means "debug". A reader has to know Android's internal numbering to see what level the message logs at, and a typo in that number would go unnoticed. The wanted outcome is that every such call, including those in ResetDatabaseTask, states its level by the platform's named debug priority. Logging behaviour must stay exactly as it is: the same level, the same messages, and the same loggingEnabled guard.

In ResetDatabaseTask there are four logging calls that pass the literal 3 as the priority to DefaultCalvaTorApplication.Log, always under the DefaultCalvaTorApplication.loggingEnabled guard. Two sit in the catch blocks around opening and closing the database: one logs the first exception and one logs the failure to close db. The other two are in the preference-clearing loop, where they log the key either as skipped (it matches one of owner.advanced.getExtraTableNames()) or as removed. In Android, 3 is the value of android.util.Log.DEBUG, so these calls already log at debug level. The problem is readability and the risk of slips, not behaviour.

I'm replacing each 3 with Log.DEBUG and adding an import of android.util.Log. I'm not wrapping the calls in a local helper or adding an app-level constant. The named platform constant already exists, it is what anyone reading Android code expects, and it keeps each call site the same shape as before. The same substitution is going into the other settings classes, the adapter, and the test mock, so the codebase reads consistently. Because the value is identical, the argument types and the overloads being called stay the same. The guard, the tag AbstractSettingsAdvanced.TAG, and the messages (the exception message plus throwable, or the key) are untouched. I do need to check that no class in this package already defines or imports something else named Log that would clash with the new import. The static method DefaultCalvaTorApplication.Log is qualified by its class name, so it should not collide.

Nothing observable changes, so the tests are only a compile check and a check that these paths still emit debug-level entries when loggingEnabled is true.